Coroutines are launched through an opaque call, BuildersKt.c(scope, null, null, block, 3), all across the rounds feature. It hides which context and start mode apply. Readers have to guess what the nulls and the trailing 3 mean. Every launch site, including the map-data observer, should read as an ordinary, explicit coroutine launch with the same behaviour.

Today the map data observer starts work with BuildersKt.c on the fragment's lifecycle scope. It passes null for two arguments and a trailing 3, which probably is a default-argument mask telling the helper to use its defaults for context and start. The block is RoundMapFragment$observeMapData$2$1, built from the fragment, mapScene, createMapMarkersUseCase, the emitted list and tileZoomLevel. Nothing in the name c or the magic 3 says that. The same pattern repeats in many view model actions and callbacks.

I mean to call BuildersKt.launch directly, spelling out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the imports that needs. The block and scope are unchanged. Each emission still launches a fresh coroutine, and earlier ones are still not cancelled, so overlap works as before. I will apply this to every other launch site in the same way. The behaviour to check is that each emission still starts a coroutine on the same scope with the same arguments.